The image request codes are repeated as bare numbers in several places. The gallery uses 777, the camera uses 141, and the permission requests use 854 and 1444. These numbers appear in the adapter and in each activity's onActivityResult and onRequestPermissionsResult. Any mismatch between where a request starts and where its result is handled silently drops the result. Each code should have one shared, named definition that every sender and handler refers to.

In AllUpdateAdapter, openGallery calls activity.startActivityForResult with 777 and startCamera uses 141. The doc comments also name those numbers and warn that the activity's onActivityResult must use the same codes. The adapter starts a request, but the result lands in whichever activity hosts it. So nothing ties the sender to the receiver except the same literal typed twice in different files. ProfileActivity, AlumniCardActivity, CreateGroupActivity and DashboardActivity repeat these values, and also 854 and 1444 for permissions. If any one copy drifts, the pick or capture result just disappears.

I'll use Constants.PICK_FILE and Constants.REQUEST_CAMERA in the adapter's two startActivityForResult calls and update the comments to name them. I'll make matching edits in the activities' openGallery, startCamera and onActivityResult cases. The permission cases will switch to CheckPermission.EXTERNAL_STORAGE and CheckPermission.CAMERA. Java switch cases need compile-time constants, so these fields probably have to be static final ints. I need to check how they are declared, and check that their values don't clash with other request codes in the same activity. If PICK_FILE already exists with a different value elsewhere, its meaning changes here too, so that needs a look. The permission checks and the denial toasts stay as they are. A test should start a pick through the adapter and confirm the hosting activity's handler receives it.